Two integration tests, TfsInterchangeSplitTest and TfsPipelineTest, each hand-build and persist the same inbound "FileInput" registered file input. Only the directories and the file pattern differ between them. That duplicated block makes the tests harder to read, and the two copies could drift apart. Registering that input should take one short call that gives the input, processed and error directories and the pattern.

Right now both tests build a RegisteredFileInput by hand. Each sets location "L1", configuration name "FileInput", effective dates from yesterday to a year ahead, INBOUND direction, and the three paths and the pattern. Each then persists it through the "registeredFileInputAdminService" bean. TfsInterchangeSplitTest uses "*.dat" and directories under its home. TfsPipelineTest uses "*.edi" and its dir(...) helper, and it passes the local from/to dates it has already computed. TfsTestSupport already holds shared static helpers such as authenticate(), so a static method there taking the context, three Files and the pattern is the natural home. It returns nothing, and a base class isn't needed.

The helper computes its own dates with new LocalDate().minusDays(1) and plusYears(1), the same expressions the pipeline test uses. The only tiny difference is a midnight crossing between the two evaluations, which doesn't matter. The pipeline test still needs from/to and the LocalDate and MessageDirection imports for its other rules, so I probably keep those and drop only the two messagereader imports. The split test loses MessageDirection, both messagereader imports and LocalDate. Both tests should pass unchanged afterwards, picking up their .dat and .edi files as before.